The private helper in SearchResultsCount that copies search-result counts from a tracker has a name suggesting it copies non-zero values. It actually fills only counts still at -1. The misleading name invites misuse, so the helper should be renamed to match its behavior.

Today the helper copyValueFromIfNotZero does what its own comment says. When the tracker is non-null, it fills only the counts still at -1 from the tracker, such as users, and leaves counts already set alone. When the tracker is null, it returns false and changes nothing. Nothing in it tests for zero, so the name points the wrong way. A reader of copyPeopleValue, copyProductsValue or copyStoresValue could think zero values are being skipped. I'll rename it to copyUnsetCountsFrom, which says what it does. I'm not adding a check to fit the old name.

The method is private, so its only callers should be the three copy methods in this class, and each needs its call updated. Their null-tracker fallbacks stay the same: users, products or stores is set to 0. While tidying, I'm also renaming the scrapProduct local in the ScrapeProductResponse CREATOR to response. Behavior should not change. A test should pin that down: counts at -1 are filled from the tracker, counts already set are kept, and a null tracker zeroes only the matching count.